The product-details loading in our billing code talks to Play Billing through internal, unclearly named classes and raw fields (`u_2`, `v_2`, `zzu`, `.b`) instead of the library's documented API. That makes it hard to read, impossible to review against the docs, and likely to break on any library update. Loading should work through the public Play Billing API. Its validation and return behaviour should stay as it is now.

Right now `load` takes a list of `u_2` items and reads `productItem.b` as the product type. It rejects an empty list, ignores "play_pass_subs" when counting types, and throws if more than one other type remains. It then builds the query through `d2.j_2`, assigns `zzu.zzj(products)` to a field, and wraps that in `v_2`. It runs `ProductDetailsQuery` on `Dispatchers.IO` and returns `productDetailsResult.b!!`. The field meanings are only implied, so the code cannot be checked against the library's contract. I want to take `QueryProductDetailsParams.Product` directly, read `productType`, build with `QueryProductDetailsParams.newBuilder().setProductList(products.toList()).build()`, and return `productDetailsList!!`. The copy via `toList()` keeps the params independent of the caller's list.

This can't be done in isolation. `ProductDetailsQuery` has to accept `QueryProductDetailsParams` and hand off to `queryProductDetailsAsync` rather than casting to `BillingClientImpl`. The catalog loader must build its products with the public builder and create the client through `BillingClient.newBuilder`. The purchases query needs the same treatment. The checks and messages in `load` stay identical, as does the non-null assertion on the returned list.

Tests should cover:
- An empty list throws `IllegalArgumentException` with "Product list cannot be empty."
- "inapp" mixed with "subs" throws "All products should be of the same product type."
- "play_pass_subs" alongside a single other type is accepted.
- The returned list is exactly the result's `productDetailsList`.